The login selection screen relies on bare numbers to launch the visitor and exhibitor login screens, and again to recognise a successful login when they return. Those numbers also have to match what each login screen sends back. Nothing ties the two sides together, so a change on either side could quietly break closing after login. The screen should use each login screen's own published codes.

Right now SelLoginActivity starts GuanzhongLoginActivity with request code 1 and ExhibitorLoginActivity with 2. In onActivityResult it treats either request code with result code 200 as a successful login, then sets MainActivity.MAINFINISH and finishes. The 200 is a copy of whatever the login screens return, and nothing links the two. ExhibitorLoginActivity already declares REQUESTCODE_EXHIBITOR and RESULTCODE_EXHIBITOR, written as 0x02 and 0xc8. I am switching those to plain 2 and 200 so they read the same as the old literals. The values stay the same, so behaviour does not change. I will use these constants here. I am also referring to GuanzhongLoginActivity.REQUESTCODE_GUANZHONG and RESULTCODE_GUANZHONG, so I need to confirm those exist with the values 1 and 200, or declare them.

I am keeping the per-screen pairing in the condition rather than one shared success code, because each login screen owns its own result code. I also still need to check that both login screens call setResult with their own constant and not a bare 200. A test should open each login path, return its success code, and confirm this screen finishes with MAINFINISH. It should also confirm that a cancelled login leaves the screen open.